Three Robolectric test classes (personal-data edit with photos, identity edit with photos, and the salary-advance application) each keep their own private copy of the code that answers the document camera with a picture. The copies have drifted apart: only one checks that the camera screen was really launched, and the salary-advance one hands back three arbitrary bytes, not a real image. I want one shared way to answer the camera, used by all three tests. It should behave the same everywhere and always return a real, decodable picture, so that a fix lands once.

In this test the private `returnPicture(name)` takes the next activity started for result from the shadow of `activity()`. It asserts that the activity is `DocumentCameraActivity`, writes an 8×8 RGB JPEG into `filesDir` under a name built from the group name and `System.nanoTime()`, and reads the `DocumentPhotoConfig` from the "config" extra. It then feeds back `RESULT_OK` with a `DocumentPhotoResult`, and idles. The identity test has almost the same helper, but it has no camera assertion and a fixed "dui" prefix. The salary-advance test writes the bytes 1, 2, 3, which are not an image. The three have drifted because each was copied rather than shared.

I'll move the helper into the `UpdateFlow` object, which already holds the shared helpers for these flows, as `returnPicture(activity: Activity, name: String)`. It takes the activity explicitly because each test class defines its own `activity()` accessor, and the object has no access to it. The name stays a parameter so the file prefixes keep meaning something: the group name here, "dui" for identity, "adjunto" for salary advance. I'll keep the stricter variant, the one with the `DocumentCameraActivity` assertion and the ImageIO JPEG, because a wrong launch should fail at that point, not later as a confusing null extra. A real JPEG also matters to screens that decode the picture, since this class's comment says the photo rows go through ImageDecoder.

Putting the helper in `UpdateFlow` means it needs the imports for `Activity`, `Intent`, the photo config and result types, `DocumentCameraActivity`, JUnit's `assertEquals` and `File`. In this file and the identity test I can then drop the imports of `Activity`, `Intent`, the photo config and result types and `File`, along with `shadowOf`. The salary-advance test lives in a different package, so it probably needs an import of `UpdateFlow`. It still uses `shadowOf` elsewhere, so that import stays there. One edge case is worth watching: the salary-advance attachments now get a real JPEG and a check that the launched activity is the camera. If that screen opens a different activity, the assertion will expose it, and that is what I want.

No new test is needed. The existing ones pin the behaviour down: here, every document group gets pictures and `allFilesPresent()` must be true, and the identity and salary-advance flows must still save. All three should pass unchanged after the swap.